The notifications request keeps its filters under names that do not match what callers put in them. The presenter stores the user id in toId, the group id in deviceId, the load-all flag in archived and the refresh flag in unreadOnly, and a class comment is needed to explain the mapping. The request should expose plainly named device, user, group, all and refresh filters, the same as the other owner list requests, so callers cannot mix them up.

Right now NotificationsRequest holds fromId, toId, deviceId, archived and unreadOnly, and execute passes them to service.getNotifications in that fixed order. The values are correct, but only because NotificationPresenter knows the mapping. Its class comment spells it out, and setGroup writes the group id through setDeviceId. That is exactly how a group id ends up stored in a field named deviceId. The owner list requests, driver, geofence and attribute, and the command request have the same positional problem with pageIndex and the include flags. I'm giving all of them deviceId, userId, groupId, all and refresh, and matching setters on OwnerListRequest.

I'm renaming the fields and not adding a mapping layer, because the arguments are positional anyway. Matching the names to what each slot carries removes the confusion at the source. The call order stays device, user, group, all, refresh, so what goes over the wire should not change. The presenter has to move to setUserId, setGroupId, setAll and setRefresh, including in reset. The explanatory comment then goes away. Other callers of the old setters probably need a look too. A test should set each field alone and check that it lands in the right getNotifications argument, with unset fields sent as zero or false.